DownloadSettingsFactory, which builds the DownloadSettingsViewModel, is typed against two interfaces with unclear names, a_2 and d_2, imported from packages hj and li. That makes it hard to read. It also stops the factory from plugging into the standard dependency-injection setup, which expects javax.inject.Provider for dependencies and Dagger's Factory for the factory itself. I want this factory expressed in those standard types, just as the sibling settings factories (link account, premium, notifications) are being converted. Its behaviour must not change: it still stores its eight providers and builds the view model only when get() is called.

Right now DownloadSettingsFactory implements d_2<DownloadSettingsViewModel>. It keeps eight dependencies as final fields of type a_2<...>: an AccountSettingsRepository, a ClearDownloadsDialogBuilder, a Router, a BottomDialog, a GlobalPlayer, a MessageDisplayer, a SubscriptionRepository, and a StateMapper from DownloadSettingsContract.DomainState to UiState. Both the public constructor and the static create method take the same eight a_2 parameters. The constructor only assigns them to fields, and create just forwards them to the constructor. Nothing is resolved until get().

The trouble is the types. a_2 and d_2 have unclear names, yet the way they are used matches exactly what javax.inject.Provider and dagger.internal.Factory are for: a deferred supplier of a dependency, and a factory that hands out the view model. As long as the class is written against hj and li, anything that wires it has to speak those types too. The sibling classes, LinkAccountFactory, PremiumFactory and NotificationsFactory, are moving to Provider and Factory at the same time. This class should match them so the feature's factories are consistent.

The fix is a straight type swap. I replace the hj.a_2 import with javax.inject.Provider and li.d_2 with dagger.internal.Factory. The class then implements Factory<DownloadSettingsViewModel>, and every a_2<T> becomes Provider<T> in the fields, the constructor and create. I could add adapter shims that wrap an a_2 in a Provider, or keep both signatures side by side. But that would leave the unclear types around, and the siblings already do a full swap. Doing the same here keeps one way of wiring these factories. I'm deliberately keeping the field and parameter names and their order. The class comment already warns that the names don't describe the types: analyticsProvider holds a GlobalPlayer, preferencesProvider a MessageDisplayer, storageProvider a ClearDownloadsDialogBuilder, dispatcherProvider a Router. Renaming them now would mix a behavioural-looking change into a type migration. Anyone wiring the class should still match by type.

The body of get() still needs a look. It probably calls get() on each field to build the view model. Provider exposes get(), but I should confirm that the a_2 calls map onto it one to one and that nothing relies on another a_2 method. Whether d_2 added anything beyond get() that Factory lacks also needs checking. The nested generic, StateMapper<DownloadSettingsContract.DomainState, DownloadSettingsContract.UiState>, must keep its exact type arguments in all three places (field, constructor, create). Otherwise the compiler will flag a mismatch here rather than at the call site.

Beyond this file, everything that constructs DownloadSettingsFactory or calls create has to pass Provider instances now. That probably means the DI component or module that wires the download settings screen, and possibly test helpers that build fakes. I need to search for remaining references to hj.a_2 and li.d_2 across the account feature. That tells me whether those imports can go away entirely once all the factories are converted, or whether some other class still depends on them.

A test should pin three things. First, create returns an instance usable as a Factory<DownloadSettingsViewModel>. Second, building the factory doesn't call get() on any provider, which keeps the lazy contract the constructor comment promises. Third, calling get() on the factory invokes each of the eight providers and returns a DownloadSettingsViewModel. Using distinct fakes per type will catch any accidental reordering of the parameters, which matters given how misleading the names are.